Players, checker colours, game state and sound IDs are written as bare numbers like 1, 2 and 0 across the board, checker, scoreboard, settings and exit code. That makes the code hard to read and easy to get wrong. The numbers should be replaced by named, self-explanatory values, with no change in behaviour.

In the board code, checkers are created with a raw type of 2 for black and 1 for white. askDouble passes 1 to proposeDoubling to mean the white player. The scoreboard header logic tests gameState == 2 to mean a game is in progress. Checker, ScoreBoard, MainPane.gameExit and DialogSettings repeat the same literals, and the test sound is played as sound 0. Nothing ties these numbers together, so a reader has to guess that 2 means black in one place and "playing" in another. I'll name them once on Game as BLACK, WHITE, PLAYING and TEST and refer to them everywhere, instead of adding an enum. An enum would ripple into the int fields like type, player and gameState, and into whatever the config reads and writes.

The values must stay exactly 1, 2 and 0 so behaviour is unchanged. That includes Game's player default and its lastDouble check. While I'm in Game, the -1 cycle counts become Animation.INDEFINITE. A test should confirm that checkers still get the right icon and home position by colour, and that the "playing" header and the exit guard still trigger in the same state.